When the live video feed for the forecast location can't be loaded (for example, the server answers with a 404), the live video section on the location page should stay as it was. Tapping its thumbnail should not open the full-screen media viewer with a stale or empty link. Only the success path is covered by tests today, so a broken feed could send users into a dead player without anyone noticing. This needs a regression test.

The existing live video test covers the happy path. A feed is served, and tapping the thumbnail puts a MediaViewerFragment into fullScreenLayout whose link and VideoView URI match the feed's mp4. Nothing checks what happens when the feed request fails. I want a test where no feed is registered with the StandIn, so the load fails with a 404. I start at Raleigh through ForecastTest.startAtRaleigh and wait for the location work to settle. The test then taps the thumbnail and asserts that the fragment in fullScreenLayout is not a MediaViewerFragment.

The tricky part is timing. Idling the main looper once is probably not enough, because the failed request runs on the OkHttp dispatcher behind LocationManager2's HTTP client. So I use MainLooper.idleUntil to wait until runningCallsCount() on that client's dispatcher reaches zero, then idle the main looper so any failure callback is delivered before I click. Without that wait the click could land before the failure is handled, and the test would pass for the wrong reason. I find the live section through the content_frame fragment's child manager by the "liveVideo" tag, the same way the happy-path test does. Using assertFalse with instanceof also covers the case where nothing is in fullScreenLayout at all. If the production code currently opens the viewer anyway, the click handling or the failure handling in the live video fragment still needs a look.